In the floating background-audio player, the title bar shows a back button but never shows the name of the video that is playing. Skipping to the next or previous item does not update it either. The title bar should show the current video's title and follow playlist changes, so listeners can tell what is playing.

BackgroundAudioPlayManager already implements onTitle(String) from its listener interface, but the body is empty, so any title the controller reports is dropped. syncCurrentVideoState refreshes play state, progress, repeat mode, skip buttons, favourite and playlist position, but not the title. I'll have onTitle push the string into widgets.titleBar.setTitle, guarded against null widgets or a null titleBar, because the callback can probably arrive before the floating UI is built or after it is gone. I'll also have syncCurrentVideoState call onTitle(controller.title). That way the title is right when the widgets first attach, and the same path covers a skip that goes through a state sync. Relying only on the listener callback would leave a blank title if the title was delivered before the widgets existed.

In BackgroundFloatingJobTest, the test should check that titleView is in the window and reads "clip" on the first item. After tapping next it should read "other". That pins down both the initial sync and the update on skip.